Tapping the fasting card on the diary, once a plan is picked, should open the fasting tracker, where a fast can be started and then finished. Today the deep link the card sends carries a "source" value of a type the fasting screen probably does not expect, so the tracker does not open reliably.

When the fasting card is tapped, DiaryFragment builds a pending intent with deepLinkBuilder. It targets HomeActivity and destination 2131362616, and it passes bundleOf("source" to OpeningSource.Diary), an enum from the paywall package. The fasting destination probably reads its "source" argument as app.analytics.events2.ScreenSource. If so, a paywall enum in that slot fails the argument's type check or cast, or ends up as the wrong source. The fix is to pass ScreenSource.Diary and swap the import. I keep the key, the graph, the destination and the send as they are, because only the value's type is wrong.

I could instead make the destination accept both enums. That would leave two meanings for one argument, so I prefer to match what it declares. Other places that open this destination with OpeningSource still need a look. A test should sign in, pick a plan through the onboarding sheet, and tap the card. It should then assert that the fasting screen opens and that a fast can be started and finished.